In the org race view model, failures of the payment and sign-up requests are swallowed silently. A user whose pay signature, payment-proof upload or app sign-info save fails sees nothing happen and gets no reason why. Each of these four calls should, on failure, tell the user what went wrong. Other requests can keep their current behaviour for now.

Today `paySign`, the proof-file upload through `uploadPayFile`, and both `saveAppSignInfo` calls (one with `param`, one with `body`) pass an empty lambda as the failure argument to `request`. On error the LiveData (`paySign`, `uploadPayResult`, `signInfoResult`, `saveSignInfoResult`) is left as it was and nothing surfaces to the user. I don't want to inline toast logic into four lambdas in the view model. Instead each call gets its own named handler object (`PaySignErrorHandler`, `UploadPayFileErrorHandler`, `SaveAppSignInfoErrorHandler`, `SaveInfoSignErrorHandler`) that is passed where the empty block was. That keeps the view model thin and lets each handler word its message for its own operation. The handlers live in another file and must match the failure parameter type `request` expects, which I should check in `BaseViewModel`.

The LiveData still is not updated on failure, so observers stay unaware. I'll reword the comment above `paySign`: a failed call leaves the value unchanged, the handler shows why, and the other requests with empty failure blocks still never tell anyone. A test should give each of the four calls a failing service and assert that the matching handler is invoked with the error, while the LiveData keeps its prior value.